In the week-compete dialog listener, the ListView height calculation stores the layout params in a local called `params1`. The numbered suffix is unclear and suggests there is a second params object when there is not. It should have a plain, descriptive name, with no change in behaviour.

The block measures each row of `lvComp`, sums the measured heights into `total`, and adds the divider height times `competes.size() - 1`, because dividers sit only between rows. It then writes the result into the layout params and sets them back on the list. The only problem is the local name `params1`. There is no `params` or `params2` nearby, so the suffix misleads readers. I'm renaming it to `params` rather than something longer, because its scope is a few lines and its meaning is obvious from `getLayoutParams()`.

This is a pure rename. The arithmetic, the existing comment and the item-click listener wiring all stay as they are. Related files get the same cleanup of leftover generic names. In particular, `WeekCompeteItemClickListener` renames its `parent` field to `dialogListener`. That rename doesn't affect this call, which passes `this` and `dialog` positionally. No new test is needed. The check is that the file compiles and that the dialog list height is unchanged.